The PharmacyDetails model's accessor names are misleading. getAnnouncement returns the guest refill order being filled in, and getLocation returns a location's properties, not a PharmacyLocation. The names should say what they return, so that fragments reading the model are clear and people stop confusing these values with announcements or PharmacyLocation objects.

Right now PharmacyDetails keeps the current GuestRefillOrder in a field called announcement, which is filled by GuestRefillLoader from GuestRefillSession's getOrder. It keeps a HashMap of LocationProperties in locationMap, and the lookup method over that map is getLocation. Yet the class also holds real PharmacyLocation objects: primaryLocation and locations. So in ProfileFragment, a call to model.getLocation(locationId) some lines after order.getLocation() returns two different types under almost the same name. I'll rename the field and its accessors to order, getOrder and setOrder, and the map to locationProperties, getLocationProperties and setLocationProperties. That keeps the names in line with the session's getOrder and with the LocationProperties type.

Behaviour stays the same. getLocationProperties still returns null for a null map or an empty id, and the class doc gets updated to match. This is a pure rename, so every caller has to move at once or the build breaks: ProfileFragment, MedicationFragment, DeliveryFragment, GuestReviewFragment, GuestRefillActivity and GuestRefillLoader. A test should confirm that the setters round-trip and that the null and empty-id cases of getLocationProperties still hold.